The blackout definition DAO still casts every element it pulls out of its blackout definition lists to BlackoutDefinition. It does this in each loop that checks whether a server is in a blackout window, whether the check compares times or dates. The lists are already typed, so these casts are redundant. They show up as compiler and IDE warnings and add noise to code that is already repetitive and hard to read. I want these leftover casts gone so the checks read cleanly. The blackout results must not change.

The blackout-check methods in BlackoutDefinitionDaoImpl share one shape. Each fetches a list of definitions into bdList and returns isBlacktout early in some case. It then walks the list with an index loop from jj = 0 while jj < bdList.size(). In every one of those loops the element is read as (BlackoutDefinition) bdList.get(jj). From there the code builds TimeTest objects from getStart_date() and getEnd_date() for the time comparisons. For the date comparisons it builds DateTest objects from a leading space joined to the start or end date.

The cast only earns its keep if bdList is a raw List or a List of Object. Since I plan to drop it, I am relying on bdList being declared as a parameterized list of BlackoutDefinition in each of these methods. In that case get(jj) already returns BlackoutDefinition and the cast is dead weight. It is most likely a leftover from before the collections were generic. I still need to check every declaration of bdList that feeds these loops. If any one of them is raw, removing the cast there stops the build rather than changing behaviour. That declaration would then need its type argument added.

The loops also suggest a larger cleanup. I could turn them into enhanced for loops over bdList, or pull the repeated time and date blocks into shared helpers, since there are nine nearly identical loops. I am not doing either here. The aim is a narrow, mechanical removal of the casts, which is easy to review line by line and cannot change control flow. Restructuring the comparison logic would touch the early returns and the DateTest and TimeTest handling. That deserves its own review. So I keep the index loops, the jj variable and the comparison bodies exactly as they are.

I am also removing the same kind of cast in nearby alerting code, for consistency. AlertDefinitionService reads typed iterators of AlertDefinition, String and User. AlertNotificationJob reads AlertQueue from its iterator. AlertDefinitionDaoImpl casts the result of queryForObject with String.class. AlertHelper casts the first element of invoker.getValues() to SnmpOidValuePair. Removing that last cast leaves the SnmpOidValuePair import unused, so the import goes too. That only compiles if getValues() returns a list typed to SnmpOidValuePair, which I should confirm.

On edge cases: dropping a cast that the compiler already proves redundant changes nothing at runtime. The compiler inserts the same checkcast for the generic return either way. An empty bdList still skips the loop. A null element would behave the same as before, since the cast never rejected null. The early isBlacktout returns are untouched.

As for tests, the main guarantee is that the project compiles with no new warnings. Beyond that, the existing blackout checks should give the same answers as before. For each time-based and date-based path, I would pin down one case inside a blackout window and one outside it.